The deprecated receiver-bank tab fragment, like several sibling fragments, wires its views through a binding API whose types and methods have opaque one-letter names (a, b, c, E, f0). Nobody can tell which is the finder interface, the listener or the notifier. That makes the binding code hard to read, review or safely touch. I want this fragment, and the others that follow the same pattern, to use the annotations library's own readable view-binding interfaces and method names. Behaviour should stay exactly the same: same views bound, same order, same listener setup.

Right now TabReceiverBankFragment extends InternationalTransferFragment3 and implements two interfaces imported as t.a.a.c.a and t.a.a.c.b. It holds a bindings field of type t.a.a.c.c. In A2 it swaps that notifier in through the static t.a.a.c.c.c and keeps the previous one. It then registers itself through t.a.a.c.c.b inside attachBindings, runs super.A2, and restores the previous notifier with a second c call. Later, onViewCreated calls bindings.a(this). That triggers f0, which looks up the receiver layout, the SWIFT autocomplete and the six text wrappers by id through E, then calls setupListeners.

Every one of those roles matches a role in the AndroidAnnotations view API. The a interface finds views, so it is HasViews, and E is its internalFindViewById. The b interface receives the callback, so it is OnViewChangedListener, and f0 is onViewChanged. The c class is OnViewChangedNotifier. Its static b is registerOnViewChangedListener, its static c is replaceNotifier, and its instance a is notifyViewChanged. Why the code uses such short names is unclear. The sibling fragments being converted alongside this one (ReceiverBankFragment, InterReceiverTabFragment, ConvertSellFragment) map to these names the same way, so the mapping holds across the set.

I am keeping this a straight rename of types and calls. It would be tempting to fold the swap-register-restore dance in A2 into something simpler, or to drop the notifier and call findViewById directly in onViewCreated. But the comments state plainly that attachBindings and super.A2 must stay between the two replaceNotifier calls. The listener registration depends on which notifier is current at that moment. Changing that flow is a separate decision, and for now I only want the names to become readable.

Each lookup keeps its explicit generic witness (viewFinder.<LinearLayout>...) with the same ids. All eight fields are still assigned before setupListeners, which the comment in that method requires. onViewCreated still calls super first, so the root view exists when the lookups run. If the layout lacks an id, that field comes back null, as it does today. The lookup method itself needs attention. The siblings override E and rename it to internalFindViewById while keeping its null return when there is no root view. I still need to check whether this class declares its own lookup method, because any E override has to be renamed too, or the class will no longer satisfy HasViews.

Beyond the sibling fragments, anything else that implements or calls the short-named interfaces needs the same treatment. It probably also needs the dependency on the annotations API to be present in the build. I should search the project for remaining references to the t.a.a.c package before I call this done. That way no class is left implementing one version while the notifier calls the other.

A test should pin down the behaviour that must not move. After the fragment goes through A2 and onViewCreated with the tab layout, each of the eight fields should be non-null and of the expected view type, and setupListeners should have run with them populated. After A2 returns, the notifier that was current before it should be current again. A lookup made before any view exists should return null rather than throw.